The snap job tests are stale or flaky against the current app. The how-to-post check looks up a WebView id the terms page no longer uses. The retake-and-save photo flow asserts before queued main-thread work has run. Both should pass reliably again.

In SnapJobsTest, the how-to-post test clicks R.id.htu, moves to the TNC page, and reads the last loaded URL from the WebView at R.id.webView. The TNC layout now names its WebView R.id.webViewtnc, so that lookup returns null and the shadow call fails. I point the lookup at webViewtnc. The expected URL, global_urlscx plus "/ws_scx/files/howtopost.htm", stays as it is.

In the photo test, the taps on retake and save_id on ImagePopupSnap probably post their effects to the main looper. The next shoot, or the checks on snapImages2 size and photos_id child count, can then run before that work is done. I idle the main looper right after each click. That is more direct than sleeping or changing the app code. The assertions stay as they are: exactly one saved image and one thumbnail after a retake followed by a save. Other tests get fixes too: the fake camera writes into the Pictures folder behind the FileProvider, and the games tests put bounds on their waiting loops.